The data-component fetchers in the loyalty modules and the quick-bet action fetcher declare their call type with the project's own `Call2` wrapper. The service methods they call, and the dsDataComponentFetcher they feed into, should work with the standard Retrofit `Call` type instead. Every fetcher should declare and return Retrofit calls consistently so the fetch pipeline type-checks end to end.

In the monthly overview repository, the worker is a DataComponent built with `DataComponentKt.dsDataComponentFetcher`. It takes an anonymous `Function1` typed as returning `Call2<MonthlyOverviewCardsListDTO>`, and its `invoke` only null-checks the component before returning `service.getMonthlyOverviewCards()`. The same `Call2` return type repeats in the current-user, rectangular tile, comparison charts, notifications and action fetchers. The move is to `retrofit2.Call`, so the cleanest fix is to swap the import and the generic type parameters. A local adapter that wraps a Retrofit call back into `Call2` would keep two call abstractions alive. The body of `invoke` stays as it is.

This only compiles if `getMonthlyOverviewCards` on the service and the `dsDataComponentFetcher` signature now return and accept `retrofit2.Call`. That probably lands in other files and still needs checking. Any leftover `Call2` users elsewhere need a look too. The caching difference noted in the comment stays untouched: here the cache info is null, while the current-user repository enables infinite caching. A test should check that the worker still fetches through the service on every invoke and maps the DTO through the ResponseMapper. It should also check that errors still surface as DSApiResponseException.